The subtitle style list needs to follow the project-wide move to camelCase view ids, such as imgSelected, cardLayoutInSide and cardLayoutOutSide. Right now its row binding still refers to the old snake_case ids, so it falls out of step with the renamed layouts. The tick, colours and tap behaviour must stay the same.

Today SubtitlesStyleAdapter binds each row inside holder.itemView.apply using the old ids. It toggles img_selected between VISIBLE and GONE based on currentItem.selected. It colours card_layout_in_side with textColor and card_layout_out_side with backGroundTextColor, both through Color.parseColor. The item layout's ids are probably being renamed to camelCase along with the other adapters, such as CommentAdapter's recyclerViewReply and the cardView2 references. Once that happens, these snake_case references no longer resolve.

I will only switch the three references to imgSelected, cardLayoutInSide and cardLayoutOutSide. I will keep the synthetic-accessor style rather than moving this adapter to view binding, because the other adapters here also keep their current lookup style and swap names. The behaviour stays as it is: parseColor still throws on a null or empty colour, and the click listener still receives the whole row. I still need to check that the item layout XML actually defines these camelCase ids. A test should confirm that a selected row shows the tick, that an unselected row hides it, and that the inner and outer cards get the text and background colours respectively.